The paid-feature tip dialog in the contact screen takes its text through a parameter with a misspelled name (a tripled "s"). It reads as a typo and makes the method harder to follow. The name should be a plain, correctly spelled word, with the dialog behaving exactly as it does now.

Right now `showpaidtip(final String messsages)` builds a custom Dialog from `paid_dialog`, finds the `textcontent` TextView and sets its text from `messsages`. The name is misspelled, and it is plural even though it carries a single string. I'm renaming it to `message`, which describes what it is. The parameter is only used once inside the method, in the `setText` call, so that is the only other spot to update.

Java calls don't depend on parameter names, so callers of `showpaidtip` don't need to change. I'm not touching the method name itself, because that would mean tracking down every caller for little benefit. The HelpFragment helper `loadChild` also has a leftover name, `Equipments`, and I'm renaming it to `answers` in the same pass. No test needs to change. At most, I'd check that the dialog still shows the passed string in its text view.